FinishLoadMoreEvent carries annotations and a constructor parameter type with short, unclear names (al.i_2, vo.d_2, vo.e_2, vl.w_2). Neither readers nor tools can tell that they mean deprecation, non-null, nullable and the default-constructor marker. Lint and IDE nullability checks can't use them, and the "废弃" deprecation doesn't register as a deprecation. I want the class to use the standard Kotlin and JetBrains types these stand for, with no change in behaviour. Its subclasses and sibling event classes such as MessageIndexEvent and SplashViewModelEvent should move to the same names so the codebase reads consistently.

FinishLoadMoreEvent handles the finish-load-more signal for activities and fragments. Its handleEvent overrides call super and then compare the type against FINISH_LOAD_MORE_TYPE. Its dispatchToActivity and dispatchToFragment methods route getHaveMore() to the right finishRefresh variant, based on instanceof checks. A nested Companion has a constructor that takes a marker argument, ignores it, and delegates to this(). None of that logic needs to change. The trouble is the metadata around it. The class is marked with @al.i_2(message = "废弃"), and parameters and constants use @vo.d_2 and @vo.e_2. The marker parameter is typed vl.w_2. Those names say nothing about intent, and nullability analysis doesn't recognise them.

From how they are used, the mapping is clear. d_2 sits on parameters that the sibling classes null-check with a "checkNotNullParameter"-style helper, so it means NotNull. e_2 sits on fields and getters that hold nullable state such as mWindow, so it means Nullable. The annotation with a message element on a class means deprecation. w_2 is the throwaway marker type that only appears as the Companion constructor's parameter type and as the null argument in Companion construction. So I replace them with org.jetbrains.annotations.NotNull and Nullable, kotlin.Deprecated, and kotlin.jvm.internal.DefaultConstructorMarker.

For the deprecation I need kotlin.Deprecated specifically. java.lang.Deprecated has no message element, so it can't keep "废弃". I write every replacement as a fully qualified name in this file. The main reason is that java.lang.Deprecated is implicitly in scope, so an unqualified @Deprecated would quietly resolve to the Java annotation and fail on the message argument. Qualifying the nullability annotations and the marker as well keeps the file uniform and independent of its import block. The other files move to plain imports of Intrinsics, DefaultConstructorMarker, NotNull and Nullable. Anything else still importing from vl or vo needs a sweep, because a half-migrated set would leave two parallel annotation vocabularies.

The edge cases are all about keeping behaviour identical. The reference comparison `type == FINISH_LOAD_MORE_TYPE` and the independent instanceof branches stay as they are. The Companion(marker) constructor must still accept a null and delegate, because FinishLoadMoreEvent itself constructs it with `new Companion(null)`.

A test should pin down three things. First, handleEvent with the FINISH_LOAD_MORE_TYPE constant still triggers dispatch. Second, a null activity or fragment in dispatchToActivity and dispatchToFragment still does nothing. Third, the class carries a kotlin.Deprecated annotation whose message is "废弃".